The update-user requests for name, sex and age report back to their listener with bare integers (0, 1, 2). Nothing ties those numbers to what the base-info screen expects. Results should be tagged with named field identifiers so they stay in sync with the screen's handling.

Right now UpdateUserAge calls mListener.onResultError(2) after handleError(errmsg, false), and onResultSuccess(2) in handleResult. UpdateUserName uses 0 and UpdateUserSex uses 1. The listener, probably MyBaseInfoActivity, has to know that 2 means age. That mapping lives only in the reader's head, so a renumbering on either side would quietly route a result to the wrong field. I want the request classes to refer to the same named constants the screen uses: MyBaseInfoActivity.USER_AGE here, plus USER_NAME and USER_SEX in the sibling requests. Those constants probably don't exist yet, so the activity needs them added. Its result handling should then switch on those names, not the literals.

Pointing a network request at a UI class is a bit backward. A shared constants holder or an enum would be cleaner. Still, the activity is the consumer that defines what the codes mean, and keeping the values as ints means the listener signature doesn't change. The constants should keep the current values 0/1/2 unless every use site moves with them. A test should check that an age update's success and error callbacks both arrive with USER_AGE and that the screen treats that code as age.